Callers across the app read a user's id in different ways. They use `uid`, in one place `id`, and `hasSeen`/`isFriend()` elsewhere. The gift dialog should read the user id the same way everyone else now does, so that analytics and the gift panel's room id keep getting the right user once the id property is unified.

Today `PresentSendDialog.onViewCreated` reads `userInfo.uid` in two places. It uses it for the `view_gift` analytics event through `ChatTypeParams`, and it assigns it as `roomId` on the `PresentPanelView`. The user model's id is being renamed to `userId`, in line with the `user_id` naming the API classes use. Other call sites are moving the same way: the add-friend, call and like click handlers, `TownViewModel`, `GreetLocationClickListener` (which also switches to `seen` and the `isFriend` property) and `LikeActionListener` (which used `data.id`). Once the rename lands, a leftover `uid` here probably stops compiling, so this dialog has to follow.

The fix is a plain rename at both reads. I won't keep a `uid` alias on the model, because that would leave two names for one value, and unifying them is the whole point. Behaviour should stay the same. The value is the same id, `targetId` stays 0, and `reportScope` is still `UserDetail`. A test should check that the tracked event and `roomId` both carry the user's id. I still need to search the project for any remaining `.uid` reads.